The two-click locker trust-marker audio coroutine, like many other feature files, still uses the base util `orFalse()` extension to treat a nullable flag as false. We want these call sites moved to the null-to-false helper that the rest of the codebase is switching to, with identical behaviour, so feature code stops depending on that base util import.

Today `audioStateCoroutine` waits 1000 ms, then calls `onShouldOpen(true)` only if `nudgeStatus.shouldOpen.orFalse()` is true and `secondaryNudgeStatus.nudgeVibrateVariantResponse` is non-null. It then waits another 6000 ms and calls `onShouldHide(false)` if `nudgeStatus.shouldHide.orFalse()` is true. The only dependency I need to remove is the `orFalse` import. The same swap is being made across rewards, onboarding, post-setup, profile, DigiLocker and savings-journey code, in both Kotlin and Java, so I'll follow the pattern used there. I'll import `androidx.work.impl.t` and wrap each flag in `t.N(...)`.

The name `t.N` is unclear, so I'll confirm it accepts these nullable flags. It has to return true only for a non-null true, so that null and false both still mean "don't open" or "don't hide." Nothing else should move: the vibrate-variant null check, both delays, and the `true`/`false` arguments to the callbacks all stay as they are.

A test under a virtual-time dispatcher should pin the behaviour down:
- `shouldOpen` set to null, false and true, each with and without a vibrate variant; only true with a variant fires `onShouldOpen` at 1000 ms.
- `shouldHide` set to null, false and true; only true fires `onShouldHide(false)` at 7000 ms.